The comment list screen's activity and its list adapter use cryptic names for the comment array and the star-rating values: "hg" for the array of comments, "rat" for the parsed point count, "xing" for the star string, plus a throwaway "rating" local. Anyone reading or maintaining the rendering code has to guess what these hold. Rename them to descriptive English names so the code reads plainly. This is a readability cleanup only. The list contents, the like icon, the star rendering, and the failure on a non-numeric point value must all behave exactly as they do today.

The activity keeps a field hg, an array of Comment that starts empty. When the response carries a non-empty comList, the activity reallocates hg to comList's size, copies each element across, and hands the array to a new ComAdapter. The inner ComAdapter also has its own field named hg, with a constructor parameter of the same name. It uses hg for getCount, getItem and getView. In getView, each row's content, time and type are set from hg[position]. The like icon shows only when getComZan equals "2". The point string is pulled into a local called rating, parsed with Integer.parseInt into rat, and turned into a string xing with one "★" per point. If rat is zero, xing is forced to a single star.

Nothing is functionally wrong here. The problem is the names: hg says nothing about comments, and rat and xing are abbreviations or transliterations that a reader has to decode. I'll use comments for both the activity field and the adapter field and parameter, points for the parsed integer, and stars for the built string. The rating local only existed to feed parseInt, so I'll inline the getComPoint call into the parse and drop it. That changes nothing about evaluation order or exceptions.

I could keep the adapter field's old name and only rename the activity's, or give the adapter a different name from the outer field. But the adapter is an inner class, and its field already shadows the outer one today. Giving both the same new name keeps that relationship exactly as it was, and this.comments in the constructor still points at the adapter's own field. Every use has to move together: the field declaration, the allocation and copy loop in the activity, the constructor call, the adapter's field, parameter and assignment, getCount, getItem, and the three setText calls plus getComZan and getComPoint in getView. The activity field is private, so nothing outside this class should refer to it. It's still worth a quick search to confirm no other reference to hg remains.

The edge cases must come through unchanged. A null or non-numeric point still makes parseInt throw, so the row isn't drawn. A negative value still runs the loop zero times and leaves an empty string. Zero still shows one star, so it looks the same as one. A null comZan still hides the icon, because the comparison is called on the literal. The existing comments describing these behaviours stay, since they remain accurate.

A test, if there is one, should pin the rendering: points of 3 give three stars, 0 and 1 each give a single star, a negative value gives an empty string, and a non-numeric value throws. It should also check that the adapter's count and items match the list it was given, and that the like icon is visible only for "2". Those checks should pass identically before and after the rename.